The properties on equipment inventory entries have names that do not match what they hold. The view shows `slot` as the star count, `hpBonus` as attack, `luckBonus` as damage taken, and so on. Two names are also misspelled (`equiped`, `onRequstTakeOff`). Anyone reading or calling this code is misled. The names should describe the actual values, with no change in behaviour.

`EquipItem` carries `slot`, `hpBonus`, `attackBonus`, `defenseBonus`, `speedBonus` and `luckBonus`. The inventory view's use of them shows their real meaning. `slot` is printed after the star label. `hpBonus` goes under the attack label, `attackBonus` under defence and `defenseBonus` under solidity. `speedBonus` is the maximum durability, and `speedBonus` minus `luckBonus` is the durability left. The labels match the translation keys, so the data is wired correctly and only the names are wrong. I will rename the properties to `rarity`, `attack`, `defence`, `solidity`, `durability` and `damaged`, rather than touch the display.

While I'm here I'll fix `equiped` to `equipped` and `onRequstTakeOff` to `onRequestTakeOff`. Every use in the view has to follow, including the comment about dropping fractions. Java callers see getters, so the rules test must call `getOnRequestTakeOff`. The player's own `getEquiped()` belongs to other code and stays as it is. Whoever constructs `EquipItem` probably passes arguments by position, but any named arguments still need a look.

The test should still pin down that take-off is refused when bless is -1 and allowed when it is 0.